Opening a mood post crashes when the post's own-emote value is an empty string rather than missing. Today only a null value falls back to "no reaction", so an empty value fails to parse as an integer. An empty value should count as no reaction, the same as null.

In MoodsViewPostActivity, the local one-element array selectedEmote is seeded from activityModel.getMyEmote(). It checks only for null and otherwise calls Integer.valueOf on the string. If the model carries an empty string, which the data source probably sends when the user hasn't reacted, Integer.valueOf throws NumberFormatException and the screen fails. I want to treat empty the same as absent and start from 0.

The smallest fix is to swap the null check for TextUtils.isEmpty, which covers both null and "". I am not adding a try/catch around the parse. The existing comment states that any other value must parse as an integer, and silently swallowing garbage would hide real data problems. TextUtils is probably already imported, but I still need to check that. Whitespace-only strings will still throw, which matches the stated contract. A test should pin down that null and "" both yield 0 and that "2" yields 2. I will also update the comment to say "missing or empty".